The in-app options screen shown after a challenge is accepted no longer fits the in-app purchase controller and its price details. The controller now wants to know what kind of purchase a price request is for, and the details it returns are read as plain properties rather than getter calls. This screen still passes nothing for the purchase kind and uses the old getters. It needs to request its three one-off offers as ordinary purchases and keep showing each new price with its crossed-out old price, so the screen builds and behaves as it does today.

Today this fragment asks mInAppPurchaseController.getPrice for the ids in inAppIdList and passes null as the second argument, with one callback for success and one for failure. It shows the screen progress until one of those callbacks hides it. On success, onInAppItemGetPriceSuccess looks up three entries by id: Const.EXTRA_OPTION_200_VIEWS_INAPP_ID, Const.EXTRA_OPTION_2X_VOTES_INAPP_ID and Const.EXTRA_OPTION_10000_POINTS_ID. It fills each new-price view with the amount and currency and each old-price view with a crossed-out figure, which is the amount times 100 divided by 33 for the first two and by 38 for the points option. It reads everything through getInAppId(), getPriceAmount() and getCurrency().

The need comes from the in-app layer, not from this screen. Several callers are moving to the same contract. VipDialogFragment and CelebrityChallengeDetailFragment now pass InAppPurchaseType.REGULAR where they passed null, and CelebrityChallengeDetailPresenter now reads inAppId, priceAmount, currency, orderId and transactionToken as properties. So the purchase kind is probably a required parameter now, and the details type probably exposes Kotlin properties. If so, this file stops compiling until it follows.

For the purchase kind I'm choosing InAppPurchaseType.REGULAR. These three options are single extras (views, votes, points), not a subscription, and the other one-off price lookups already use REGULAR. Passing null again might still compile if the parameter is nullable, but then this screen alone would be left to whatever default the controller picks for null. Naming the kind keeps it consistent with its neighbours. The enum needs an import from controllers.inapp, next to the other inapp imports.

I'm switching the reads to the properties inAppId, priceAmount and currency. I'm doing it as a plain rename and not restructuring the method. Each offer could be looked up once into a local, since the same first lookup is repeated twice per line, but that would change more than this task needs. I'm keeping the formulas exactly as they are: the divisors 33 and 38, and the two spaces before the currency in the crossed-out text. Whether priceAmount is an integer type, so the division truncates, is decided by the details class, and I'm not changing it here.

The existing edge cases stay as they are. first throws if any of the three ids is missing from the returned list, which would crash in the success callback. The Continue button is still wired only after prices arrive, so tapping it earlier does nothing. The failure path, onInAppItemGetPriceFailed, is untouched. The other parts of the in-app flow in this file still need a look to confirm they compile against the new contract. That includes the pay result and the result listener, which may read the same details. So does every other caller of getPrice, since more files change than the ones I know about.

A test should check three things. First, that getPrice is called with InAppPurchaseType.REGULAR for the three option ids. Second, that with a fake details list holding an amount of 66 for views and votes, the new price shows 66 with its currency and the crossed-out price shows 200. Third, that with an amount of 76 for points, the crossed-out price shows 200. It should also check that the progress is hidden in the success path.